BattleCanvas has collected dead statements. Some are locals that are assigned and never read. Others are conditional blocks that only declare such a local. There is also a self-assignment of state and a run of flag reads that go nowhere. The duckY field in the game state has no purpose except feeding some of these locals. This clutter makes the update and drawing code harder to read, and it hides the logic that actually matters. I want the file cleaned so that only statements with an effect remain, the unused field is gone, and gameplay stays exactly the same.

Several places in BattleCanvas do nothing. After the shaking check, a block tests whether (int)state.explosionX is below 800 and then copies explosionX and explosionY into locals that are never used. Before the respawn check, a boolean playing is read from state.isPlaying and dropped. Inside the counter/stage branch, just after ++state.speed, there are four long conditions on state.lives and a few flags. Each of them only declares a local such as pointerDragged, missionShown, touchDown or bossActive. After that comes a chain where flag is assigned seven times and never read. drawBadge opens by copying state.duckY into five locals that it never touches. The release handler contains state = state.

None of these writes to anything outside its own scope. The conditions read fields and compare them, and that has no side effects. The casts and the image width lookup only feed comparisons. So removing each block cannot change behaviour. What must stay is the real work around them: the isShaking assignment, the ++state.speed increment, the state.gravity -= 1.0E-5F decrement, the respawn branch, and the sequence that clears the flags starting with isMenu. I considered keeping the lives conditions in case they were meant to gate something. But their bodies are empty in effect, and guessing at a purpose would add behaviour nobody specified. Deleting them is the honest choice.

With the locals in drawBadge gone, duckY looks like it has no readers. That lets me remove the field from the state class, next to duckX. Before doing so I will search the whole project for any other read or write of duckY, such as a reset routine, save code or another canvas. Any such use would fail to compile once the field is removed. A compile error would at least make a missed reference obvious rather than silent. duckX stays, because I am not touching its uses.

One edge case is worth a check. The removed field reads can run on paths where a reference might be null. They all go through state, which is already dereferenced by the surrounding live code, so no exception behaviour changes. The giftImages[0] access lives in the respawn condition, which stays as it is.

For testing, the goal is no change in behaviour. The project should compile. A short scripted play session should show the same speed increase when counter is 4, 12 or 13 and stage is a multiple of 5. Gravity should still fall by 1.0E-5 every frame, the respawn should still happen past the left edge, the badge should draw in the same place, and releasing a button should still clear the direction flags.